Several names in the app's code say nothing about what they hold: a static map in the favourites class is called `favTmp`, and other files use `bb`, `bd`, `tmp` and `loadInBackgroundInsertData2`. These names make the code hard to follow. They should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `DbFavorite`, `updateLastChapterAll` creates a new static map and fills it from a query over the favourites table. Each entry maps a stub to its `chapter_last_id`. Later, for each object in the returned JSON array, the code looks up the stored id by `serie_stub` and compares it with the object's `id`. The name `favTmp` suggests a throwaway buffer, but the map actually holds the last chapter id seen per serie. I am renaming it `lastChapterIds` so the lookup and the `last_id > id` comparison read plainly.

I could also turn it into a local variable. It is a static field that the later loop reads, though, and changing its scope would be more than a naming cleanup, so I keep it as a field. Because it is package-visible, I need to search the project for any other reference to `favTmp` before renaming. The same cleanup applies elsewhere: `bb`→`bundle`, `bd`/`bd2`→`args`/`params`, `tmp`→`result`, `ss`→`key`, and `loadInBackgroundInsertData2`→`buildEntries`, including the comment that names it. A check should confirm that favourites still detect newer chapters exactly as before.